The progress graph screen can crash when the user leaves it while data is still loading. A loading dialog stays attached to a view that no longer exists, and a string lookup fails once the fragment is detached. Leaving the screen at any point should be clean, with no crash and no leaked window.

The fragment holds a progressDialog while it loads progress data. If the user navigates away before the load finishes, the dialog stays showing after the view is gone. That probably produces a leaked-window error. I'll override onDestroyView to dismiss progressDialog when it isn't null, then call super. I'm using onDestroyView rather than onDetach, which only calls super today, because the dialog's lifetime belongs to the view. Dismissing it there also covers the case where the view is torn down but the fragment stays.

The same async path sets the enrollment button's text with the fragment's own getString. That throws if the fragment is no longer attached when the callback runs. The neighbouring noCourseESP line already uses ApplicationUtil.getApplicatioContext().getString, so I'll do the same for R.string.enrollment_button. I still need to check whether other getString or getActivity calls in that callback have the same risk.

A test should leave the screen mid-load, then confirm there is no crash and no dialog left showing.